The class that holds the application Context is being renamed from AppContextHolder to AppContext across the project, and the old name is going away. ItemCache still reaches SharedPreferences through the old name in its load, clear and save paths, so it will stop compiling once the rename lands. ItemCache should follow the new name and behave exactly as it does now.

ItemCache gets a Context in three places: when loading items, when clearing them, and when saving them. Each time it calls AppContextHolder.getContext().getSharedPreferences(prefs, Context.MODE_PRIVATE). The holder class is being renamed to AppContext, and this file still imports and uses the old name, so it breaks the build. The fix is mechanical. I change the import to app.AppContext and point all three call sites at AppContext.getContext(). The prefs name, the MODE_PRIVATE flag and the keys stay the same.

I could add a small private helper that returns the SharedPreferences so the lookup lives in one place. I'm holding off on that, because this is a rename and should stay a pure rename. I'm also leaving some existing behavior alone: clearing writes an empty string rather than removing the key, loadItems treats empty as no items, and save still writes whatever entries were added before a failed put. The renamed class probably keeps a static getContext() with the same contract, but I should confirm that. I also need to grep for any other AppContextHolder references in the project. A test doesn't need anything new. The existing round trip should still pass: save items, load them back, and get an empty list after clear.